This screen still imports the token keeper from the general utils package and the access token type from the old Weibo Android SDK. Now that the app is moving to the newer Sina Weibo SDK, this file no longer lines up with the rest of the code. It needs to compile against the new SDK's auth token.

Right now this file imports AccessTokenKeeper from com.dordenex.utils and Oauth2AccessToken from com.weibo.sdk.android. Across the project, the keeper is going into com.dordenex.weibo.utils, and the token type is coming from com.sina.weibo.sdk.auth. One other file had even been importing a Oauth2AccessToken from com.dordenex.weibo.utils. If this file keeps the old imports, it will probably stop compiling once the old SDK is gone, or it will hand a token of a different type to the relocated keeper. So the fix here is to repoint both imports. The other imports in the block stay as they are.

I'm choosing to use the SDK's own token class instead of keeping a local copy. That way there is one token type shared by the keeper and all the screens. The body probably still needs a look: the new Oauth2AccessToken may not have the same method names as the old one, for example how it checks whether the token is valid or reads the token string. Another screen is also moving off ActionBarSherlock at the same time, but this file doesn't need that. A useful check is a build with the old SDK removed, plus confirming that a token saved by the relocated keeper is read back as valid on this screen.